The shop rating screen's View contract is empty. Presenters can't subscribe to what the user does, such as picking a star rating, typing a comment or email, attaching or clearing a photo, confirming, going back, or answering the close, success and image-picker dialogs. Several ViewState flag names also don't match what they describe. The screen needs a proper intent contract like other MVI screens have, with clearer state names, so the rating flow can be wired end to end.

Right now the View interface in ShopRatingScreen extends MviView<ViewState> and declares nothing, so the presenter has no typed streams to bind to. The controller pushes raw pairs through a relay (it's now called events), using keys like 1003, 1004 and Intents.Command values. The SendMessage screen is being converted to typed Observable intent methods built on filterEvents and filterMapByIndex. I want the rating screen to match. So I'm declaring one Observable per user action. The rating is an Int, comment and email are Strings, the delivered image is a File, and each button or dialog outcome is Unit. For the close dialog I'm giving positive, negative and dismiss their own streams so the presenter can tell them apart. The alternative is letting the presenter filter the untyped relay itself, but that puts magic numbers in the presenter and keeps them untyped.

While I'm here I'm renaming the ViewState flags to say what they mean. isProgress becomes isLoading, isClearImageButtonVisible becomes isImageVisible, isConfirmButtonActive becomes isConfirmEnabled, and isCloseButtonDialogVisible becomes isCloseDialogVisible. The controller has to implement every new method, and the presenter and its reducer probably need updating for the renamed fields. A test should check that each controller event maps to the matching intent. The rating listener truncates fractions and fires during render too, so I should check whether that reaches ratingSelected.